The settings card's field and constructor parameter names misdescribe what they hold. The callback called `onHideChanged` appears to be a general config-change callback that reports setting updates. The two launchers called `onOpenLauncher` and `onOpenModules` actually drive the export and import buttons, not opening a launcher or a modules screen. Anyone wiring up or reviewing this card is likely to pass or read the wrong thing. The card's names should say plainly what each value is for, with no change in behaviour. Related wrapper classes have the same naming problem and need the same clean-up.

Right now `SettingsCard` takes a config, an enabled flag, a `Function2`, a context and two `c.h_2` launchers. The `Function2` is stored as `onHideChanged`. It is cached behind the hide toggle, and the composer rebuilds it only when the callback or context changes by identity, or when the slot is still empty. It is probably the callback that `SettingsActions` case 1 calls with two `BoolSettingUpdate` values, which makes it a config-update callback and not something specific to hiding. The first launcher, `onOpenLauncher`, feeds the action of the button that renders `ComposableLambdas.exportButton`. The second, `onOpenModules`, feeds the next button, which by its position is the import action. The names point readers at the wrong features.

I'm only renaming: `onHideChanged` becomes `onChange`, `onOpenLauncher` becomes `exportLauncher`, and `onOpenModules` becomes `importLauncher`. This applies to the fields, the constructor parameters and the reads inside `invoke`. Parameter order stays the same, so positional call sites keep working unchanged. Any code that reads these fields directly by name still needs a look and an update. I'm keeping the local names (`hideChanged`, `launcher`, `modules`) and the per-button caching through `composer.h`, `composer.H` and `composer.Z` as they are. That way the recomposition behaviour stays identical and the change only touches naming.

The same problem shows up elsewhere, so I'm fixing it alongside. In `SettingsActions`, the lambda argument called `$this$remember` is really a `Uri`, a `Boolean` or an `Integer` depending on `kind`, so a neutral `arg` fits better. `ColorRuleRow` and `ColorListContent` carry `$changed`, `$showTint`, `$busPropName` and `$displayDockColor$delegate`, which actually hold an index or colour, an enabled flag, a label, and a position or bit, so those should be renamed to match. There's no logic to test beyond what already exists. A UI check could still pin down that tapping export invokes the launcher passed second-to-last, tapping import invokes the last one, and toggling hide still calls `onChange`.